The POS checkout view model no longer builds against the current versions of the APIs it calls. The breadcrumb logger, the feature-error tracker, the cart-attribute builder, the POS cache and its consumption state, the user view model and the cart item model have all changed their names, parameter names or types. Checkout has to compile again and keep its current behaviour: promotion removal, error and screenshot breadcrumbs, payment-method selection by type, payment analytics, and the e-mail-or-id billing fallback for the payment sheet. Without this, checkout cannot ship alongside the other updated screens.

The view model calls several collaborators by names they no longer have. The screenshot breadcrumb passes trigger, memberId, transactionId, catalogItemNameOrId and subscriberId to FtcBreadCrumbLogger.logEvent. The logger now expects action, userId, cartID, contractID and studioId. The values stay the same: userId.toString(), so a null user still becomes "null", along with cartId, catalogPackageId.toString() and siteId. Only the labels move. The same applies to trackFeatureError, which now takes feature instead of elementId, and to buildCartAttributes, which now takes studioLocale instead of currencyCode. The old name was misleading anyway, because the value passed in was always studioLocale.

Other calls have changed type as well as name. The cart item's id now appears to be nullable, so removePromotionDiscount receives item.id.orEmpty(). A missing id goes through as an empty string instead of failing to compile. I should check whether the backend accepts an empty id or whether those items need skipping. The last-item callback logic stays as it is. The payment analytics map now has to be keyed by AttributeKey2 with non-null values, which means importing that type and declaring the map as AttributeKey2 to Any. paymentMethodName must therefore be non-null at that point. The ordering stays the same: paymentMethod goes in first, so a cart attribute with the same key still overwrites it.

On the user side, email and customerId are replaced by selectedUserEmail() and selectedUserId(). The id is now wrapped, so I take .value. The fallback stays in place: an e-mail is used only when it is non-empty, and otherwise the selected user id is used. In applyPaymentMethodType, allPaymentMethods becomes paymentMethods. The Locale.ROOT case-insensitive match and the "leave state unchanged when nothing matches" path stay as they are. The consumption-state calls need the most care. setAllowedPaymentTypes and setPaymentMethod map to removeTypes and applyFullAmount. Those names do not obviously mean the same thing, so before relying on them I want to read both implementations. I need to confirm that passing the same paymentTypes list produces the same allowed set, and that applyFullAmount really selects the matched method. The call order stays the same.

I am renaming at the call sites rather than adding adapter shims with the old names. The other screens, including SelectPaymentsViewModel and AddPaymentCardViewModel, are moving to the new names directly. Keeping aliases only here would leave two vocabularies for the same API. The change stays mechanical, and any behavioural difference sits in the two consumption-state methods I need to verify.

Tests should pin the observable behaviour. applyPaymentMethodType should match case-insensitively and change nothing when no method matches. The screenshot breadcrumb should carry each value under its new key, with a null user id sent as "null". The error breadcrumb should include errorType in its attributes. In the payment analytics, a cart attribute should override paymentMethod. Billing details should use the e-mail when it is present and the selected user id when the e-mail is empty or null. A promotion removal for an item with a null id should send an empty string.